The code that turns a market-status response into stored bazaar rows is copied into more than one activity. HalfFullSangumActivity and SingleGameActivity each read name, id, status and time from every entry in market_open and market_close and save each one tagged OPEN or CLOSE. Each copy is written a little differently, and any change to the row format has to be made in every activity. I want one shared place that defines how a market array becomes stored GameBazar rows. Stored data and what users see should stay exactly the same.

Right now, after the response arrives, HalfFullSangumActivity runs two nearly identical loops. The first goes over the market_open array and the second over market_close. Each builds a GameBazar from the entry's name, id, status and time, sets market_type to "OPEN" or "CLOSE", and saves it. SingleGameActivity does the same work with a single loop over the two type strings, picking the JSON key with a ternary. That makes at least three copies of one field mapping. The comment next to the code already states the contract: every entry carries those four fields, and market_type records which array the row came from.

The mapping belongs on GameBazar itself, next to getBazarByStatus and deleteBazar. I'll add a static method there that takes a JsonArray and a market_type. Each activity then makes two plain calls, one for OPEN and one for CLOSE, in that order, so the insert order and the "Id ASC" ordering used for reads stay the same. I'm keeping the calls explicit and not reusing SingleGameActivity's loop with a key ternary, because two named calls are easier to read. Behaviour on bad input stays as it is: a missing array or field still throws inside the existing try block. Both activities drop their JsonArray import, and GameBazar gains the Gson imports.

Other places that parse these arrays probably exist and still need a look. A test should feed the helper small arrays and check that every row has the right fields and market_type. It should also check that getBazarByStatus("OPEN") returns only the market_open entries, in their original order.